Paging on the home product list misbehaves. After a failed page load, the next scroll skips a page. The load-more spinner can stay visible after a request finishes. Fast scrolling can start overlapping requests. Paging can fire before the last page is known. Pulling to refresh after a sort or filter keeps using the old sort or filter for later pages. A list from the array-based filter pages with the wrong request. The retry prompt for the main list does nothing. Paging should stay consistent with the list on screen and recover cleanly from errors.

Right now `loadMoreData` guards with `mPage != mLastPage`. `mLastPage` stays 0 until a first page reports `meta.lastPage`, so before that almost any `mPage` passes, and paging fires before the server has said how many pages exist. The guard also ignores whether a request is already running. A second scroll can launch another `myJob` while the first is still in flight, which probably advances `mPage` twice and appends pages out of order. I'll change it to `mPage < mLastPage && myJob?.isActive != true`. Nothing is requested until a last page is known, paging stops once that page is reached, and only one request runs at a time. Checking the existing `myJob` is cheaper than adding a separate loading flag, since every call path already assigns it.

The page counter only moves forward. `loadMoreData` probably bumps `mPage` before dispatching, but the `Error` and `FAILURE` branches in every response handler only toast or offer a retry. After a failure, the page that failed is counted as loaded and the next scroll skips it. In each of those branches I'll step `mPage` back by one, but only when it is above 1. A failed first page must not take the counter to 0, and `callApi` and the filter entry point reset it to 1 anyway.

`loadMoreProgress` is set to VISIBLE in `loadMoreData`, but the Main-dispatcher completion blocks only clear `isRefreshing`. As far as I can tell nothing hides the spinner afterwards. I'll set it to GONE next to `isRefreshing.set(false)` in each handler's completion block. That covers success and failure alike, because those blocks run after the `when` on the response.

State also leaks between modes. `callApi` resets `mPage` but leaves `mSort` and `mFilter` as they were. After a pull-to-refresh from a sorted or filtered state, the first page is unfiltered but `loadMoreData` still takes the filter or sort branch for page 2. I'll clear both flags in `callApi`. There are two filter paths. `getProductByFilterApplied` stores `data1` for paging, and an array-model filter goes through `getProductFilterApiCall`. Today paging always calls `getProductByFilterAppliedAPICall` with `data1`, even when the list came from the array filter. I'll branch on `mFilterArrayModel`: when it is non-null, paging reuses `getProductFilterApiCall(mFilterArrayModel)`. `getProductByFilterApplied` nulls it so a stale model doesn't win later. I still need to confirm that the array path sets `mFilterArrayModel` where it starts and reads `mPage` from the field, so that repeating the call actually fetches the next page.

The retry listener only re-runs `callApi` for the type `"get_product_for_home_page"`. That string probably no longer matches the `apiType` that `callApi`'s request hands to `retry`, so tapping retry on the main list is silently ignored. I'll match it to `"v3/products?_debug"`. Why that value is the apiType is unclear, and I'll check the call site to make sure the two strings are the same. Other retry types still fall through unchanged.

Tests should cover these cases. With `mLastPage` at 0, `loadMoreData` must do nothing. With `mPage` equal to `mLastPage`, nothing fires. A second call while the job is active is a no-op. A failed page 2 leaves `mPage` at 1 and a failed page 1 leaves it at 1. The load-more spinner is GONE after both success and failure. `callApi` after a filter pages with the unfiltered request. Paging after the array filter hits `getProductFilterApiCall`. A retry with the matching type re-invokes `callApi`.